The eraser writes three overwrite passes (zeros, 0xff, random) over each block, but only the final pass can be relied on to reach the disk. The other two can sit in the page cache and be overwritten there. Every pass should actually be written to the device.

For each block, the loop seeks to `offset`, writes zeros, seeks back, writes 0xff, seeks back, and writes random bytes. Nothing forces any of this out of the operating system's cache. The kernel is free to merge the three writes to the same range, so only the random data may ever be flushed and the first two passes do nothing on the medium. The fix is to call `getFD().sync()` on `itgt` right after each pass's write, before seeking back for the next one.

I could instead open the file in a synchronous mode so that every write flushes. That would also affect other I/O on the same handle, probably including the reread used for the digest, and it hides the intent. Explicit syncs per pass keep the rule local and match the comment I am updating. `sync()` can throw `SyncFailedException`, a subclass of `IOException`, so the existing error handling around the writes probably covers it, but that needs a check.

The edge cases behave as before. An empty file still skips the loop and never syncs. A cancellation now returns after the pass that was just written has been synced. The cost is three device syncs per block, which makes large files noticeably slower.

Tests should pin down that the random-pass digest still matches the reread, that cancellation still returns false and leaves the file undeleted, and that empty and multi-block sizes such as 150000 bytes still work.